The biometric enable screen's view model still publishes its close and navigation events with the older action event type. The rest of the action view model contract now expects the newer event type. This view model should publish the same Navigate signal through that newer type, with unchanged timing and ordering, so observers of the screen keep working against a single event contract.

Right now `closeEvents` is a `MutableSharedFlow<ActionViewModel.Event>` with no replay or buffer. `eventFlow()` exposes it through `debounce(1000L)`. Two paths emit `ActionViewModel.Event.Navigate` into it: the close action flow, which is already debounced by 1000 ms, and the enable path, which first emits `true` on `biometricEnabledEvents` and then navigates. I want to keep all of that and only change what type goes through it. I'll retype `closeEvents` and the `eventFlow()` override to `ActionViewModel.Event2`, and emit `ActionViewModel.Event2.Navigate.Instance` at both sites. Navigate in that type is probably a class with a shared singleton instance rather than an object, which is why I reference `Instance`. I could keep the internal flow on the old type and map at the `eventFlow()` boundary, but that keeps two event types alive in one class for no gain.

The collectors of `eventFlow()` for this view model probably need a look, since they will now receive the newer type and may match on its cases. The debounce windows, the drop-when-uncollected behaviour and the enabled-before-navigate order must not change. A test should check three things. A close tap followed by a successful enable yields exactly one `Navigate.Instance`, one second after the last emission. `biometricEnabledEvents` sees `true` before navigation. A Navigate emitted with no collector is still dropped.